Ads requested for channel 0 with ADTypeID 1 are handled incorrectly. On refresh, the stale type-1 rows are never cleared; instead the type-2 rows are wiped. The reply is then read back from the cache as the type-4 rows, whatever type was asked for. Type-1 ads for channel 0 should replace only their own cached rows and come back as type-1 rows, just as type 4 already does.

Two smaller faults should also be fixed. Parsing the ADStatistics reply after a statistics post cuts the value using the wrong segment's length. The service also holds its database helper after it is destroyed.

In the channel-0 branch, the cache is cleared by ADTypeID with only two outcomes: type 4 clears rows with ADTypeID 4, and any other type clears rows with ADTypeID 2. A type-1 request therefore deletes type-2 rows and leaves old type-1 rows behind. Later, when the cache is non-empty and Chid is "Chid=0", alADModel is filled from rows with the hard-coded ADTypeID "4". So a type-1 or type-2 request returns type-4 ads, or nothing. I add a type-1 case to the delete so each type clears only its own rows, and I read back using the requested ADTypeID instead of the literal "4". Other channels still clear and read by ChID, and the comments need to describe the new behaviour.

One thing to keep in mind: after this, a channel-0 request whose type is neither 1 nor 4 still clears type-2 rows. It then reads back by its own type, which may be empty when that type is something else. That is worth a look, but I am not widening the scope here. A test should cache rows of types 1, 2 and 4, refresh type 1, and check two things: only the type-1 rows are replaced, and the reply contains only type-1 rows.

The ADStatistics parse splits the value on ":" and takes a substring of strTemp[2], but it bounds the substring by strTemp[1].length(). That can cut the result short or throw. The bound should come from the segment actually being cut. Finally, I add onDestroy, which releases the helper through OpenHelperManager when databaseHelper is non-null and clears the field. Connections then do not outlive each run of this IntentService.